The local variable and parameter names in AllocationPool are meaningless placeholders: i, i2 and z in addAvailable, setTargetSize and trim. A reader has to trace every use to learn that one value is the current size, another the size after adding, and a boolean whether the target shrank. Give them descriptive names so the pool's growth and trimming logic reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In addAvailable, i holds this.size and i2 holds allocations.length plus that size. The array grows when i2 is at least the current length, to the larger of double the length or i plus allocations.length. In setTargetSize the parameter is i and z records whether it is below the stored targetSize, and trim runs only in that case. In trim, i again caches this.size, and slots from max up to it are nulled. I rename these to size, newSize, targetSize and shrinking. Nothing else changes. I keep the local copies instead of reading the fields directly, so each method reads the fields exactly as it does today.

One thing to be careful about is in setTargetSize. Once the parameter is called targetSize, it shadows the field, so every field access must be written as this.targetSize. The comparison has to be targetSize < this.targetSize, evaluated before the assignment this.targetSize = targetSize. Getting that order or qualifier wrong would silently turn off trimming. The existing comments still match the new names. Since behaviour is unchanged, tests only need to confirm existing behaviour. Lowering the target should trim the available count down to the computed max, and raising it should leave the count alone. Adding blocks past capacity should grow the array as the comment's example describes. Other files in the same cleanup get similar renames.